The header view on the make-money screen calls its toast, preferences, resource-lookup and event-bus helpers through single-letter classes and methods such as b0.o, w.c().f, t.a and c_2.c().o. Nobody can tell from reading it what each call does, which makes the sign-in grid, login-state handling and coin-balance broadcast hard to review or change safely. These calls should go through the named utility and EventBus APIs instead, so the code reads for what it does. Behaviour must stay exactly the same: the same defaults, the same sticky delivery of the balance, and the same toast text.

Right now this view relies on four helpers whose names say nothing. After the balance request succeeds it calls c_2.c().o with a PriceCount built from the total coins and valuation, then hides rightLayout and shows infoLayout. The login-state method reads "login_status" with a default of -1 and "login_isTourist" with a default of true through w.c().f and w.c().b. The sign-in grid resolves views by name through t.a, using the suffix i+1. A tapped day with a positive coin threshold calls b0.o to show a short message. Each call works, but a reader has to already know what every letter means.

The goal is readability, so I map each call to the utility API it stands for and keep the arguments as they are. w.c() becomes SPUtils.getInstance(), with f as getInt and b as getBoolean. t.a becomes ResourceUtils.getIdByName. b0.o becomes ToastUtils.showShort. c_2.c() becomes EventBus.getDefault(). The same mapping is being applied in the other screens that use these helpers, such as the settings, home and WeChat entry code, so this view should match them.

The one mapping that needs care is the event post. In the WeChat entry code, c_2.c().l maps to post, and in the home screen's charge ticks, c_2.c().o maps to postSticky. So o here has to become postSticky, not plain post. That matters. A sticky PriceCount is still there for a subscriber that registers after the balance arrives. With a plain post, a screen that opens late would probably miss the balance. I also change the import to org.greenrobot.eventbus.EventBus and drop the i.b.a one. The f.k.a.b.a_2 import stays. It is still unclear what it is, and I am not touching it.

For edge cases I keep the defaults exactly, -1 for the status and true for the tourist flag. A missing key must still land in the logged-out branch that resets the header to a zero balance. The resource lookups keep the i+1 suffix, so entry 0 still resolves coin_tv1, red_ll1, day_tv1 and the rest. The comment already warns that the results are used without null checks. If a name is missing from the layout, getIdByName probably returns 0 and findViewById returns null, just as before. I am not adding guards, because that would change behaviour. The toast message text stays character for character, and it is still shown only when getCoinThreshold() is greater than 0.

Before I finish, the build needs a look to confirm that the utility library and EventBus are on the compile classpath under those package names. I also need to check that no other caller in the module still imports the letter-named classes from this file's package paths. Any subscriber to PriceCount should keep receiving it sticky.

A test should pin down four things. A successful balance response posts a sticky PriceCount with the bean's total coins and valuation. With empty preferences, the header takes the logged-out path. Status 0 with a non-tourist wires the profile listener, and a tourist gets the login listener. Tapping a day with a positive threshold shows the exact "当日赚满…金币即可签到哦" text, and a threshold of 0 shows nothing.